When this effects timeline splits a media asset into a middle segment and an "after" segment, it reads the frame duration straight from a field on the base timeline. It also creates a default Transformation through an opaque four-argument call. The timeline should get its frame duration the same way it already gets its frame rate, through the base class accessor, so that the base class alone decides that value. A missing Transformation should be created in plain default form. Segment boundaries must stay exactly where they are today.

The split logic builds two VeldaDexAsset segments. The middle one runs from assetOffsetStart to one frame before assetOffsetEnd. The after one starts at that same point and runs to the media duration scaled by the speed factor. Both subtract this.frameDurationMs, which reaches into state of the EffectTimeline parent. Nearby, the code already calls getFrameRate() for the recalculation. I want the frame duration to come through getFrameDurationMs() as well. Then the parent can keep the field private, or compute it from the frame rate, without this subclass depending on how it is stored. The parent probably changes alongside this, so I need to check that getFrameDurationMs() exists there and returns milliseconds in the same units as the old field.

The Transformation fallback currently passes (null, null, 3, null). What the trailing 3 and null mean is unclear. The intent is simply "a transformation with default values", so a no-argument constructor states that directly. I need to confirm that Effect.Transformation offers such a constructor, and that its defaults match what the four-argument call produced. Otherwise newly added transformations would behave differently.

Behaviour has to stay identical. A test should split an asset with a known frame rate and speed factor and check that the middle segment ends exactly one frame before assetOffsetEnd and that the after segment starts at that same offset. A second test should cover an asset with no existing Transformation and check that exactly one default Transformation is appended to its effect list.